Screens that configure their toolbar through the shared toolbar state can set a title, colors and a navigation icon, but they cannot show a logo next to the title. Screens that want branding in the bar have no way to get it. They should be able to specify a logo drawable and have it appear on the toolbar.

ToolbarState holds observable values: backgroundColor, navigationIcon, navigationIconRes and a text color. When it is applied to a Toolbar, it pushes each one that is non-zero: the background color, then the navigation icon (navigationIcon wins over navigationIconRes), then the text color, which also tints the navigation icon. Nothing in it covers Toolbar.setLogo, so a screen can only get a logo by reaching into the Toolbar directly. That bypasses the state object. I'll add a logo ObservableInt next to the icon fields and apply it the same way, only when it is non-zero.

Because zero means "leave alone", a logo that was set earlier is not cleared when the value later goes back to 0. This matches how the icon and color fields already behave. I set the logo before the tint block, and the tint only touches navigationIcon, so the logo keeps its own colors. Callers or bindings that want a logo still need to set the new field, and those probably need a look. A test should check that a non-zero logo reaches the toolbar and that a zero value leaves any existing logo untouched.